Two of the shared composable slots in MatchScreenComposables still carry opaque numbered names, slotLambda19 and slotLambda13, while their neighbours (eventsHeader, closeContent, settingsHeader and so on) say what they render. One is placed into the event dialog's menu next to the settings tap. The other is handed to the team selector row beside its dismiss callback, and it is also what ScreenComposables falls back to for out-of-range indexes. Readers have to trace each use to learn what it is. Both should get names that describe their role, everywhere they are referenced, with no change in what appears on screen.

Today slotLambda19 is an o0.a_2 built with key -300284136 around ScreenComposables(10). EventDialogHandler adds it to the menu scope through c4.c0_2.a, right where it also holds onSettingsTap and before the back renderer, so it is probably the settings icon entry of that menu. slotLambda13 is built with key -1611893411 around ComposeLambdas(7). It goes in as the third argument to TeamSelectorRow, both in the boxed selector with the home and away shapes and in PreviewTeamSelector, sitting just before onDismiss. That makes it most likely the close icon for the row. Nothing is broken; the problem is that the numbered names hide this.

I am only renaming them, to settingsIconItem and closeIcon. I keep the keys, the false flag and the wrapped lambdas exactly as they are, so composition identity and rendering stay the same. I could also rename or restructure the lambda classes behind them, such as the ScreenComposables and ComposeLambdas indexes, but that widens the change for little gain. The field names are what callers read. closeIcon also has to stay distinct from the existing closeContent, and it does.

Other files have to follow. EventDialogHandler's menu setup references the settings slot. ScreenComposables has a default branch that renders the close slot for any index above 11 or below 0, and its class comment names that field too. Both the code and the comment need the new name, or the comment goes stale. All of these are static field references, so the compiler catches any I miss. Still, I want to search for the old names appearing as strings, for example in reflection or in config, because the compiler would not catch those.

A test should confirm that behaviour does not move. The team selector preview and the event dialog menu should render as before. ScreenComposables with an out-of-range index, both negative and above 11, should still resolve to the same slot it used before the rename. The two group keys should also be checked to stay unchanged, so that any saved composition state still lines up.